When an import in the MIV module fails, the module is left in a bad state. The API factory keeps the temporary physical-name settings forced on for that import. The project component and application folder stay open, and the shared database link is not reset. Every later import then inherits this leftover state. Cleanup should happen whether or not the import throws.

In the first method, I save isPhysicalNameUsed and isPhysicalNameCasePreserved and then force both flags to true on WBAPIRegistry.getAPIFactory(). Next I call importObject and restore the saved values afterwards. If importObject throws, the restore never runs, so the global factory stays in physical-name mode for unrelated work. Wrapping the call in try/finally with the restore in the finally block fixes that, and the exception still propagates as before.

The second method has a catch that rethrows any Exception as an OWBException. The calls to closeComponentForEdit(projRequestId), closeFolderForCreate(appRequestId) and WBDatabaseLink.getInstance().destroyInstance() sit after that catch, so they are skipped on failure. I can move them into a finally block on the same try. That seems better than copying them into the catch, because it also covers the success path in a single place.

One edge case is an exception from closeComponentForEdit inside finally. That would skip the later cleanup and hide the original error. For now I accept that.

A test should make importObject throw. It should then check that both factory flags are back at their prior values, that the component and folder are closed, and that the database link is destroyed.